The delete-symptom action is hard to read and maintain. Its string handling for symptoms, habits and medicines, its month-label parsing, and its building of the list of days to sync all go through helper calls with meaningless names and trailing positional flags, so it is unclear what each line does. I want these spots written in plain, readable Kotlin that does exactly what it does today: same strings stored, same days synced, same month number. The project is being cleaned up this way file by file, and this action should match.

Right now `invoke` removes an entry in several places. It checks whether the name or id occurs in `day.symptom`, `day.habit` or `day.medicine` through `f7.l_2.x(..., false, 2, null)`. It blanks it out through `f7.l_2.t(..., "", false, 4, null)`. When the symptom list becomes empty, it builds the one-element list for `NavigationHelper.syncMenstruationDay` with `m6.l_2.i(arrayOf(day))`. It also strips "月" from the `nowMonth` text with the same replace helper before `toInt()`. Read by their arguments, these are a case-sensitive containment check, a case-sensitive replace-all, and a mutable list built from the given elements. Nothing in the names says so, which is why the code is hard to follow.

I'll use the standard library calls directly: `contains`, `replace(old, new)` and `mutableListOf(day)`. The defaults match the flags being passed, because `ignoreCase` defaults to false and `replace` replaces every occurrence. So behaviour should not shift. I'd rather not wrap them in a local helper with a better name. That would just recreate a layer of indirection, and the stdlib names already say what happens. Other files in this cleanup take the same direct route, for example `mutableListOf` for the colour list and `EventBus.getDefault()` for event registration.

There are edge cases to check. If `day.symptom`, `habit` or `medicine` are nullable, `contains` and `replace` won't compile on them directly, so the field types still need a look. `detail.id` must be a `String` for these overloads. The month text is still converted with `toInt()`, so an unexpected label throws just as it does now. `syncMenstruationDay` must accept a `MutableList` for `dels`; I'll confirm its parameter type. Once nothing here uses the helpers, any imports of them can go. Other call sites across the project probably need the same treatment.

A test should pin down the stored strings after deleting a symptom, habit and medicine. It should cover the name at the start, in the middle and at the end of the comma-joined string, and the name occurring more than once. It should also check that `dels` contains exactly `day`, and that a label like "3月" yields 3. The results should be identical before and after the rewrite.